When the Settings list scrolls and Android hands a recycled row view to the adapter, that row keeps the name and tap action of the item it first showed. Users can see the wrong label or open the wrong settings screen. Each row should always show and open the item at its own position, and the tests should catch a regression.

In SettingsListAdapter.getView, the selected SettingItem is looked up, its name is set on the TextView, and the click listener is attached, but only when convertView is null. When the list passes a reused view, the adapter just pulls the Holder from the tag and returns the view unchanged. The old label and the old callback.onClick(selectedItem) stay bound to the first item. The fix is to look up the item for every call and to set the text and listener after the inflate/reuse branch. Typeface setup and holder creation stay inside the null branch, since they only need to happen once per view. I could instead disable recycling by always inflating, but that throws away the point of convertView.

The test helper open() in SettingsScreensTest currently calls getView with a null convertView, so it never exercises reuse. I will first build a row for a neighbouring position: the next one for ordinal 0, otherwise the previous one. I then pass that view as convertView for the target row. The test asserts that rowSettingsTextView shows item.getSettingItemName(), then clicks the row. The existing check on the started screen then confirms the listener now opens the correct item.